Sliced extraction builds each slice's range with the hex-key formatting meant for change keys, so a slice's min and max become quoted "0x…" strings instead of real column values. Slices then select wrong or empty ranges. Each slice should filter on its actual key values.

Right now the slice loop passes se.min and se.max as strings to appendLimits, which fills the placeholders with a quoted "0x" prefix plus the value. That format fits hex change keys, but slice extents are plain key values from the slice column. A numeric bound turns into a string like '0x1000', and a text bound gets a bogus prefix. Either way the ">= ?" and "< ?" comparisons from getExtractSql are wrong. I don't want to change appendLimits, because other callers probably rely on its hex behaviour.

Instead I substitute the two slice clauses directly, matching sliceCol + " >= ?" and sliceCol + " < ?", and render each bound with a small helper. A String goes in single quotes with any embedded quotes doubled. Anything else, such as a number, uses toString unquoted. This depends on the clause text matching getExtractSql exactly, and it probably assumes no slice has a null bound, which I should confirm. A test should cover numeric and text slice columns, including a value that contains an apostrophe, and check that min is inclusive and max exclusive.